Fragments call ActivityUtil through many differently named helpers: verifyInstantiation, warnDeprecated, shouldTrace, isValidIntent, isOwnAppIntent and others. Some of these appear to do the same job under different names. Consolidate them so the constructor guard and the intent check each have one consistent name. That makes the intent clear and keeps fragments uniform.

MediaFragment's constructor calls ActivityUtil.verifyInstantiation. Its intent-launch override and onIntent both gate TraceWrappers.attachTrace on ActivityUtil.shouldTrace, passing the application context. Other fragments use different names at the same points. Constructors call checkFragmentConstruction, checkDirectConstruction, warnDeprecated, ensureInitialized, verifyFragmentConstruction or verifyConstructor. Intent gates call shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent, isOwnAppIntent or isLocalIntent. Three of the comments around these gates describe one test: the intent is meant for this app's package. So I'll settle on two names. checkMainThread guards constructors, and isIntentForPackage gates intents. The name isIntentForPackage says what is actually checked, where "shouldTrace" only says why it is checked.

I'm only renaming call sites here. The calls keep their place in the code and the branch still only attaches the trace, so behaviour should match. That holds only if the consolidated ActivityUtil methods keep the semantics of the old ones. I still need to confirm that, especially since WebViewFragment tags intents instead of tracing them. Every fragment using the old names has to change together, and the old helpers then need a look to see whether they can go. A test should pin down that same-package intents get a trace attached and other intents don't. It should also cover that constructing the fragment runs the thread check.